The service-connection code names its abstract callback parameters with meaningless placeholders such as t, l, obj and a. This makes the contracts hard to read for anyone implementing them. The parameters should carry descriptive names that say what each argument is.

BaseServiceConnection declares two abstract contracts. One is onServiceReady(T, L, Object), which can throw RemoteException. The other is ConnectionListener.onServiceEstablished(connection, T, A). Today their parameters are called t, l, obj and a. Anyone writing a subclass or listener has to work out from the generic bounds what each one means. From the type parameters and how they are used, the first is the bound service interface and the second is the listener. The Object is a token, and the A argument on the listener is the callback. I will rename them service, listener, token and callback.

This is only a rename. Java parameter names are not part of the method signature, so subclasses and implementers keep compiling, and behaviour does not change. For the same reason, nothing needs a new test. The existing connect and reconnect paths only need to still build and pass. The nearby connector and service classes have similar unclear names and casts, so I am tidying those in the same pass. I am keeping all generics and thrown exceptions exactly as they are.